SceneManager calls the wrong game-state and player-state members. The scene-14 redirect for app ids 8413 and 8484 should use the map and stage indices rather than a phase and a retry count. Leaving a scene should release the player's game data and clear the effect queues. When these calls are wrong, scene routing and cleanup on scene change misbehave.

Today the redirect from scene 14 to scene 7 under app ids 8413 and 8484 checks getPhase() == 0 and getRetryCount() < 2, along with vibrateOnHit being off. The related code around it reads the same state as map and stage indices. RechargeManager and AutoRechargeTip build the relive report from getMapIndex() and getStageIndex(). So I keep the same comparisons and the same vibrateOnHit check and switch to getMapIndex() == 0 and getStageIndex() < 2. The comment above still talks about phase 0 and retries, so it probably needs rewording too.

On scene switch, the branch that is not coming from scene 6 currently calls getPlayerState().release(), and every switch calls effects.stop(). I am changing these to gameData.releaseAll() and effects.clearQueues(), which match what the player state actually exposes. The 0.3 delay, active = false and the DelayAction/SceneSwitchTask flow stay as they are. A test should pin down that scene 14 becomes 7 only on map 0 with stage index 0 or 1, and that switching scenes runs the cleanup without error.